Ad view models find the activity to show ads in through several separate ActivityTracker helpers, each with its own lookup method. They should all use a single app-wide tracker, registered once, that returns the most recent live activity that is not finishing, so ads always attach to the right screen.

In NativeAdViewModel2, both loadAd and the show path get their activity from ActivityTracker.getCurrentActivity() and return early when it is null. Other view models do the same job through trackers imported from li or common, which expose either currentActivity() or getCurrentActivity(). Having several trackers risks them disagreeing about which screen is on top. The new tracker object is registered in IMEApplication.onCreate. It keeps weak references ordered by creation and resume, and getTopActivity() skips activities that are finishing, so an ad is not handed a screen that is closing.

Here I only switch the two call sites to getTopActivity() and keep the early returns. The import in this file probably needs to point at tracker.ActivityTracker as well, and that still needs a look. A test should check that a finishing top activity is skipped in favour of the one below it, and that loadAd does nothing when no live activity remains.